Activity request codes are bare integer literals scattered across activities, dialogs and fragments: 501, 503, 504, 507, 400, 4, 109, 111, 120 and others. The same value appears at launch sites and in onActivityResult checks in different classes. That makes collisions hard to notice and matching hard to follow. Each code should have one shared, named definition that every caller and result handler uses, with the values unchanged.

Today TeamInfoActivity starts TeamWishListActivity with 507, TeamMemberReviewActivity with 503 and the contributor screen with 504. TeamActivity and TourneyTeamResultsActivity both open TeamInfoActivity with 501. TeamActivity's onActivityResult compares against 501, 502 and 505 directly. Chat is launched with 400 from two places, and NoMoneyDialog launches with a literal 4 that a comment documents. Nothing ties a launch to its handler except the same number typed twice. I plan to collect the codes in one class in velnelia.fishgame.game.data as named constants and import it everywhere a code is used.

A shared constant class fits better than per-activity constants. Several codes cross class boundaries: UserInfoDialog launches from the owner activity, and the team screens share 501. Putting each code in one class would still leave the other callers naming it from elsewhere. The numeric values must stay exactly the same, because any onActivityResult not touched yet still compares against the raw number. I still need to look through the remaining handlers and convert them too, so no raw number remains where it should match a named one. A test should check that each constant keeps its old value and that the values do not collide with each other.